When a function or method declares `self` as its return type, the type it reports is wrong. In a class, `self` should mean that class, the way `parent` already resolves to the parent class. In a trait, `self` should mean whichever class uses the trait, judged where the method is called. Today, chained calls such as `Job2::make()->go()`, or `(new Car())->me()->go()` through a trait method returning `self`, lose their type. Resolution, completion and inspections then fail on fluent and factory-style code. Return-type `self` should behave as it already does in a parameter's or field's type.

Today `getType` goes through the return type's class references. It adds the text as is when `PhpType.isPrimitiveType` accepts it, resolves only `parent` locally through `resolveLocalType`, and gives everything else its FQN. `self` never reaches the local-resolution branch. It either comes out as the literal text, if the primitive check counts it as primitive, or as an FQN of a class called `self`. I need to confirm which. Either way the type names no real class, so any call chained on the result can't be resolved. That is why the primitive check has to exclude `self` explicitly.

For a class, the fix is to treat `self` like `parent` and use `resolveLocalType`, so return types match what parameter and field types already do. A trait is different. Resolving locally there would give the trait itself, and a trait is never the object's real class. I find the enclosing `PhpClass` with `PsiTreeUtil.getParentOfType`. If it is a trait, I add a signed type made with `PhpTypeSignatureKey.SELF_CLASS_IN_TRAIT` from the trait's FQN, so the using class can be worked out later where the call happens. I have to check that this key exists and that its resolver really maps back to the caller's class. Otherwise I'd need to add that alongside. A function outside any class has a null holder and falls through to `resolveLocalType`, which is no worse than now.

The parser constructs test should pin down several cases. A trait `Fluent` has `me(): self` and a static `of(): self`. A class `Car` uses it, and `(new Car())->me()->go()` must resolve to `Car::go`. Another class, `Job2`, has `make(): self`, and `Job2::make()->go()` must resolve to `Job2::go`. Both calls should leave no unresolved-member problems.